The screening form's age field is wired to a handler named afterEmailInput, even though it has nothing to do with email. It reacts to age changes and shows or hides MUAC. The misleading name confuses anyone reading the form or its logs. The handler's name, log messages and comments should reflect that it handles age.

Today the after-text-changed handler for et_age is called afterEmailInput. It parses the text into an int named intText. Below 6 it hides etMuac and tvMuac; otherwise it shows them. In both cases it clears etMuac. Its log tags say "afterEmailInput", and comments in onDateSet and near etAge.setEnabled(false) refer to it by that name. The name probably comes from a copied email handler. It misleads readers and anyone filtering logs. I am renaming it to afterAgeChanged and the local variable to months, since the value is age in months from DateUtility.getMonthsBetweenDates. The parse, the threshold, and the MUAC visibility and clearing stay as they are.

Because the method is bound through @OnTextChanged, the ViewBinding class calls target.afterEmailInput(s) directly. That call must change together with the method, or compilation breaks, and the method description in the findRequiredView string should change with it. I'll also grep for other callers or references. A test should check that setting etAge to values below 6 and at or above 6 still toggles MUAC visibility and clears etMuac.